In the live rooms list, the viewer count never appears on any room. The count text is built, but the label stays hidden on every row. Each room should show how many people are watching it, formatted like "35人观看", so users can see which rooms are popular.

In LiveListItemAdapterNew's bind, live_list_item_peonum gets its text from bean.getViewcount() plus "人观看". Right after that, the view is set to View.GONE, so the label is hidden on every row no matter what the count is. The comment there even says the next line hides it. The fix is to drop that unconditional GONE call and fix the comment. I won't add a condition such as hiding the label when the count is zero, because nothing asks for that. Since the adapter never sets the label visible anywhere, it probably relies on the layout's default visibility, and that default still needs a check in the item XML.

The test in LiveListTest should cover both parts. The first room row's live_list_item_peonum must be View.VISIBLE, and its text must equal the feed's "viewcount" value followed by "人观看". That way, hiding the label again or changing the format both get caught. The test needs the View and TextView imports.